The invite screen's presenter still extends the old BasePresenter while the rest of the MVP layer is moving to BaseController. The presenter should sit on the same base class as the other screens, so that host-activity access and lifecycle helpers work the same way everywhere.

InvitePresenter extends BasePresenter<MyInviteInfoActivity, InviteModel> and implements DofanListing.Listener. The shared base now appears to be BaseController in app.mvp.controller. It takes the same two type parameters, and it now offers getActivity() and getHostActivity(), which both delegate to getActivity2(). It also keeps isViewRunning(). So the smallest move is to swap the import and the superclass. I keep the constructor, the generics, the Listener implementation, and the InviteRulesDialog and InviteModel usage as they are. I don't want to rewrite the presenter's logic, because the controller is meant to be a drop-in base.

I still need to check a few things in BaseController. One is that its constructor accepts the view the way the existing constructor passes it. Another is that any BasePresenter method the presenter calls or overrides has the same name and signature there. The last is that MyInviteInfoActivity and InviteModel satisfy the MstView and MstViewModel bounds. A test should confirm that the invite screen still opens, that list callbacks still fire, and that the rules dialog still gets a valid host activity.